Loading a proto into an existing object goes by different names across the codebase (fromProto in some classes, mergeFrom in others). That makes the ProtoParam contract hard to follow. TournamentTopItem should follow one consistent loading method name, loadProto, with its behaviour unchanged.

TournamentTopItem overrides fromProto from ProtoParam. That method calls reset() first, so a reused instance does not append to its previous upgrades and items, and then it overwrites the scalar fields. The static factory builds an instance with the no-argument constructor, which creates the info and award objects, and then calls fromProto on it. The interface method is probably being renamed to loadProto. Because of the @Override, this class has to follow that name. Keeping fromProto as an alias would only keep two names alive for one operation.

So I rename the override and update the factory's call, leaving the body exactly as it is, reset-first ordering included. The factory's comment still says fromProto and should probably be reworded. Other implementers and callers across the project need the same rename. A test should confirm two things: loading into a reused instance replaces the lists rather than appending to them, and the factory still produces a fully populated item.